Notice syncing from the preferences still goes through the cache manager's plain sync, not the sync manager that owns the notice polling, so a requested sync may not start cleanly. The login view models also need a way to clear the sign-in report marker.

Right now `syncNotices` in `AppPreferences` just calls `CacheManager.getInstance().sync()`. The notice polling logic, with its request-time guard (`clearRequestTime`) and stamped sync time (`markSyncTime`) used for interval checks, lives in `SyncManager`. A sync requested from preferences should go there and probably reset that state first, so the interval checks do not skip it. I will call `SyncManager.getInstance().resetAndSync()` and add the import. I still need to confirm that `resetAndSync` exists with that behaviour; I will not reimplement the reset here.

The login view models reach this store through `UserPreferences`, which is the same store, and must drop the "sign_report" marker when they do not report the sign-in themselves. A small public method that delegates to the existing `removeKey` is enough. `removeKey` already checks `contains`, so clearing an absent key does not create an editor.

A test should check that the key is gone from the "vshow" preferences afterwards and that calling it with no key is a harmless no-op. It should also check that `syncNotices` now reaches `SyncManager` rather than `CacheManager`.